In the multi-device list screen, the debug log lines for audio switching and video updates build their text through a string-joining helper that lives in the gateway routing class. A UI fragment should not depend on routing code just to join strings. The wanted result is the same log output, produced without that dependency.

MultiDeviceListFragment imports meeting.GatewayRouter and calls its concat only twice. One call is in the switchAudio path, to build "switchAudio | newAudioUserId = …  curAudioUserId = ". The other is in updateVideoDataIfNeed, for the matching video message. Each result goes to StringBuilderLogger.appendAndLog together with the current user id and TAG. The fragment uses GatewayRouter only to join strings, so it pulls in a routing class for a trivial job. The fix is to point both calls at app.meeting.StringConcat, a plain string utility, and swap the import to match.

I'm not writing inline concatenation or a local helper. Keeping a concat call with the same three arguments changes as little as possible and leaves the log format as it is, provided StringConcat.concat joins its arguments the same way GatewayRouter.concat does. I still need to check that, and that StringConcat exists with a compatible varargs-style signature. The early returns when the new id equals the current one stay unchanged. There is little to test beyond checking that both log messages read exactly as they did before for empty and non-empty ids.